The fragment that builds the synthesized audio is hard to read because several names say the wrong thing. The field called musicId actually holds the selected music's duration, taken from the music event's getDuration() and forwarded into SettingEvent. A local called duration in the handler holds the playback position for the seek bar. Other names are vague: msgH, mPlay, simpleDateFormatOne, and an Editable called runDesc. Some view lookups also carry casts that are not needed. I want the names to match what they hold and the noise removed, with behaviour left exactly as it is.

Right now the message handler reads an Integer from msg.obj in case 301 and stores it in a local named duration before calling seekBar.setProgress. That value is the current playback position, not a length, so the name misleads anyone reading the switch. Case 201 does the same thing with the synthesis percentage under the name msgH, and then feeds it to compoundProgress and percentText. I am renaming these to playProgress and progress. Case 301 has no braces of its own, so its local lives in the scope of the whole switch. I need to make sure playProgress does not clash with anything else declared in that scope. The other cases I am touching have their own braces.

The more important name is the field musicId. onMusicEvent assigns it from event.getDuration(), and both places that build a SettingEvent pass it as the third argument. It has never been an id. That slot of SettingEvent is probably meant for the duration too, though I should check the constructor to confirm. A later reader could easily treat it as a key and break something. Calling it musicDuration makes the data flow obvious: MusicEvent duration in, SettingEvent duration out. I should confirm that no other field or local in the class is already called musicDuration, and that nothing outside this file reaches the field. It is private, so probably nothing does.

The two blocks that measure the synthesized file are nearly duplicates. Each creates a MediaPlayer, prepares it on audioFilePath, formats getDuration() with an "mm:ss" SimpleDateFormat, releases it, and then calls speak(). One block already calls its formatter format, while the other uses simpleDateFormatOne. Both call the player mPlay. I am giving both the same names, player and format, so the blocks read the same. Pulling them into a shared helper is the obvious next step, but I am keeping this to renames so the behaviour cannot drift. That includes the existing handling where an IOException is only printed and the code still goes on to call getDuration(). The comments about the mm:ss formatting and the one-hour wrap stay accurate, because the format string does not change.

In the TextWatcher, the afterTextChanged parameter is called runDesc, which means nothing here. Renaming it to s follows the usual Android signature. The delete calls on it keep the same offsets, lastString.length() - 4 and - 6 up to length() - 1, so the marker-stripping logic for "<1秒>", "<2秒>" and "<0.5秒>" stays the same.

In showAdjustDialog and showCompoundDialog, every ButterKnife.findById result is cast to SeekBar or TextView. findById is probably generic over its return type, so the target type of the assignment already determines it and the casts are redundant. I will check the ButterKnife version the project uses before dropping them. The assignments to the fields percentText and compoundProgress infer their type just like the locals do.

Nothing here should change runtime behaviour, so the main check is that the class compiles and the renames are complete. A useful test would pin down the data flow I am clarifying. After onMusicEvent receives a MusicEvent with a given duration, the SettingEvent posted as sticky when synthesis finishes should carry that same value in the duration slot. A second test could send the handler a 201 message with an Integer and check that the percent text ends with "%".